The JAXB implementation classes for the CIM v2.1 bindings never resolve their primary interface. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both look up a class by an empty name, so anything that asks an object for its interface breaks. Each Impl should report its real interface, such as VALUEOBJECTWITHLOCALPATHType, so marshalling and validation work.

In VALUEOBJECTWITHLOCALPATHTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill the cached valueObjectWithLocalPathTypeClass lazily by calling classForName(""). An empty class name cannot resolve to the interface. So whatever classForName does on failure, probably throwing or returning null, the cache never holds the right Class, and every caller of getPrimaryInterface() gets a failure or a bad value.

The fix is to pass the fully qualified name, com.sun.netstorage.mgmt.util.jaxb.cimv21.VALUEOBJECTWITHLOCALPATHType, in both places. I'm keeping the string-based lazy lookup and cache rather than switching to a class literal, so the style stays consistent and I don't touch imports. The same empty string appears in many sibling Impl classes (KEYVALUE, VALUE, NAMESPACE, DECLGROUP and others), and each needs its own interface name. A test should check that getPrimaryInterface() returns the matching interface for each Impl, and that repeated calls return the same cached Class.